The activities in the app, including the work-overtime screen, still cast every view lookup explicitly. A line like `(Button) findViewById(...)` or `(EditText) findViewById(...)` appears wherever a view is fetched, even though the current Android SDK and support library make `findViewById` generic and infer the type from the assignment. These casts are noise, and lint and the IDE flag them as redundant. I would like them cleaned out consistently across the activities so the code reads cleanly and the warnings go away. Behaviour must not change at all: same views, same listeners, same validation messages.

In `WorkOvertimeActivity`, `onCreate` fetches three buttons with a leading cast: `pick_end_time`, `add_approval_users` and `submit`. It then attaches `PickTimeListener`, `ApprovalUsersListener` and `SubmitListener`. The submit listener fetches `wot_content`, `wot_address` and `end_time` as `EditText` with casts. It shows a toast and returns when one is empty. The custom layout callback inside `initCustomTimePicker` does the same on `v` for `tv_finish` and `iv_cancel`. None of these casts does anything any more. `findViewById` on the activity and on `View` now returns a generic `T extends View`, so the declared local type drives inference. That is why the IDE marks each cast as redundant.

The fix is to drop the casts and keep each declared type, so every variable keeps its exact type and the calls that follow still resolve. I keep the declared types rather than switching to `View` or `var`, because `getText()` usage relies on them. The one form I leave alone is a cast applied to a result that is not a `findViewById` call. An example from another activity is `(RadioButton)rg_category.getChildAt(0)`, since `getChildAt` is not generic and the cast there is still needed. This only compiles if the project builds against a compile SDK and AppCompat version where `findViewById` is generic. That is probably true given the warnings, but I should confirm it in the build config. The same cleanup goes into the other activities, such as `AskForLeaveActivity`, `BusinessTripActivity` and `HandleWorkFlowActivity`, and any others with the pattern, so the codebase stays uniform.

A mismatch between a declared type and the real view in the layout used to fail at the cast. It now surfaces as a `ClassCastException` at the same assignment, so runtime behaviour is effectively unchanged. No new test is needed beyond a successful build. If one is wanted, a simple UI check that the screen inflates, the buttons respond, and the empty-field toasts still appear would pin the behaviour down.